The social comment list has three problems. Tapping a comment opens the reply flow even when replying is not allowed for that content. Load-more can stay spinning or fail to show appended comments. A comment vanishes locally even when the server rejects the delete. Tapping should respect reply permission, and load-more should always finish and show its results. Failed deletes should leave the list untouched.

Right now onCommentItemClick only checks ClickGuard.canClick() before walking through login, phone binding and the block check to the reply dialog. It never consults canReply, so comments stay tappable into a reply even when commenting is off. The same gap exists in CommentListFragment, and I am adding the canReply check to both so they behave the same. In the load path, a non-empty load-more page adds normalComments to commentList and clears normalLoaded, but nothing notifies the adapter or calls refreshLayout.finishLoadMore(). Presumably the later block that runs when normalLoaded and hotLoaded are both true is what normally does that. So on that branch I call adapter.notifyDataSetChanged() and finishLoadMore() directly. The empty load-more branch also clears normalLoaded but leaves isLoadingMore set and the footer spinning. I reset isLoadingMore and finish the load-more there too.

In CommentMsg the code shows the error toast on failure and then still runs the iterator that removes matching entries. The existing comment even says entries are removed regardless. Returning right after the failure toast is the smallest fix, and I will update that comment. Tests should check four things: a tap with canReply false does not open the reply flow; a non-empty load-more refreshes the adapter and ends loading; an empty page resets isLoadingMore; a failed CommentDeleteMsg leaves commentList unchanged.